BerkeleyContainer looks up its own class and two action classes by string name at runtime. The logger is created this way, and getAction uses the same approach to exclude CreateContainerAction and RenameByCopyAction. The code is hard to read, and it breaks silently under renames or package moves. A missing class only shows up as a NoClassDefFoundError at runtime. The wanted outcome: the compiler checks these class references, the hand-rolled caching is gone, and the logger name and getAction behaviour stay exactly as they are.

Right now the logger initialiser checks the static field containerClass. If it is null, it calls loadClass with the fully qualified name of BerkeleyContainer, caches the result and uses its name. getAction does the same lazy caching for createContainerActionClass and renameByCopyActionClass. It returns null when act equals either of them and otherwise delegates to super.getAction. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The nested ternaries with assignments inside are hard to follow. The string names are invisible to refactoring tools and the compiler, so a typo or a moved class would only fail when the code runs.

Class literals do the same job. BerkeleyContainer.class.getName() gives the same logger name. CreateContainerAction.class and RenameByCopyAction.class compare the same way in equals, because a class literal and Class.forName in the same loader yield the same Class object. I could keep the cached fields and just seed them from literals, but that keeps pointless state. The JVM already resolves and caches class literals, so I drop the fields and loadClass entirely. The three fields are package-private, so other classes in the package could read them. I need to search the package for any use of containerClass, createContainerActionClass, renameByCopyActionClass or loadClass before deleting them. The two action classes then become compile-time dependencies, which is intended. Those classes are already named in the signature's package, ro.dalvetec.db.actions, alongside BerkeleyAction.

A test should check that getAction returns null for CreateContainerAction.class and for RenameByCopyAction.class. For some other action class it should return whatever super.getAction returns. A quick check that the logger name equals the fully qualified class name would also pin the unchanged logging category.